Some of the fonts offered in settings look exactly alike, and at least one may be the same face as the app's title font. Choosing a different result or app font should visibly change the text, so picking between identical options is pointless and confusing. Each of the six offered fonts should be its own typeface, and none should duplicate the title font. A test should keep duplicates from creeping back in.

The settings screen lets the user pick a result font and an app font. The existing test `fontRowsOpenFontListAndStoreTheChoice` only checks that the rows open the font list and that a choice is stored and shown as "Font 3". It never checks that the fonts differ. `ThemeHelper.getFontPath(id)` maps each font id to an asset path, and the title font lives at fonts/mainfont.ttf. Different paths can still hold the same file, which is probably how duplicate faces got in. So the real fix is in the font assets, not in Java code. The test needs to pin down what the user actually sees: distinct typefaces.

Comparing the paths returned by `getFontPath` is not enough, because two distinct paths can point to byte-identical copies. So I compare file contents instead. I open ids 1 through 6 via `getFontPath`, plus mainfont.ttf as a seventh entry, through the activity's assets. I read each fully and put the contents into a `HashSet`, then assert the set size is 7. I decode the bytes as ISO_8859_1 because it maps every byte one-to-one, so no bytes are lost or merged by decoding and equal strings mean equal files. If any id's path is missing, `open` throws, and that failure is useful too. That is why the test method now declares `throws Exception`. I close the streams with try-with-resources.